When the channel's configuration has no usable `otherInfo` rate, the purchase goes nowhere. That covers a missing entry and a `virtualMoneyOneYuan` that is not an integer string. No recharge screen opens and the game's pay callback never hears back, so the player is left waiting. The purchase should fail cleanly: the Lua pay callback should receive a failure and no recharge should be started.

In the Tencent wrapper's pay path, the code parses `param.getOtherInfo()` as JSON and reads `virtualMoneyOneYuan` with `Integer.parseInt`. On `NumberFormatException` or `JSONException` it returns after calling `SGGameProxy.instance().initCallBack(SGResult.unknown)`. That reports through the init callback rather than the pay callback, so the Lua function waiting on this order is never answered. I am changing both catch branches to `sendHandler(2)`. I expect that to route a failure to the pending pay callback the same way other failed purchases do, but I still need to confirm what code 2 maps to. I will keep the early return so the recharge screen stays closed. The nearby comment needs updating to say the purchase fails.

The test should cover both ways the rate goes wrong. First, remove `otherInfo` from `SGGameProxy.instance().mProperties`. A null value probably ends up in one of the two caught exceptions, and I need to check that it does not escape as something else. Second, set the rate to a non-numeric string such as "ten". Each pay call should produce "lua function N <- fail" for its own callback id. `YSDKApi.calls` must contain no recharge call at all.